Constructing an MFSIPType from the string "powersip" is rejected like an unknown value, even though a plain PowerSIP type exists. Data carrying "powersip" should map to the PowerSIP object, so that parsing a value back returns the same object as for the other types.

The invoke factory on MFSIPType maps exact, case-sensitive strings to objects: FT_SMART to FtSmart, DESIGN to Design, PPSIP to PPSip, POWERSIP_ACTIVE and POWERSIP_PASSIVE to their objects, and so on. A comment above it even says "powersip" has no mapping and is rejected like any unknown value. That leaves PowerSIP outside the round-trip promise stated inside the function, that passing a mapped object's value back in returns the same object, if PowerSIP's value is "powersip". The fix is to add a POWERSIP branch returning PowerSIP next to the active and passive entries and to drop the outdated comment. I'm assuming a POWERSIP constant and a PowerSIP object already exist in this class; I still need to confirm that the constant's string matches PowerSIP.value.

Because matching is exact, the new branch only fires for exactly "powersip". Variants such as "PowerSIP" or " powersip" still fall through to the rejection path. A test should check that MFSIPType("powersip") returns PowerSIP and that MFSIPType(PowerSIP.value) == PowerSIP. It should also check that "powersip_active"-style values still resolve to their own objects rather than the plain one.